When the network is down and a user pulls to refresh a list (the news categories, a news comment list, the message tab), nothing confirms that the refresh ends. The spinner could hang and no failure be reported. We want tests proving that an offline pull hides its header and shows the network-error toast.

The news tests already drive pull-to-refresh through AppHost.pullDown, but only with the gateway up. An offline pull is never exercised, so a screen whose failure path forgets to finish the refresh would pass. A shared helper in AppHost handles this. It takes the gateway down, pulls the screen's pull_list, waits until the PullListLayout's first child (its header) is GONE, brings the gateway back, and asserts that the latest toast equals R.string.net_error. Putting this in one helper keeps the check the same across screens instead of repeating it in each test. The gateway is restored before the assertion, so a failed assertion does not leave later steps offline.

In NewsTest I call it on the category screen once the two rows are checked, before clicking into articles, so the rest of the flow still runs online. I also call it on the comments screen after the newest-comment check. MessageTest further asserts that the list keeps its two items. Other screens probably need the same wiring, and their failure paths still need a look.